Every request class's execute method returns a plain Object. Callers have to cast the result, such as the FileUploadInfo from the family file status request, and a wrong cast only fails at runtime. Each request should declare its own result type so callers get typed results and the compiler catches mistakes.

Right now FamilyFileStatusRequest extends a raw BaseRequest and overrides execute(SessionInfo) to return Object, even though it only ever hands back whatever getFamilyFileStatus produces. Every sibling request follows the same pattern: FileInfoRequest, FamilyListRequest, FolderInfoRequest, CommandRequest and the rest. Type information is lost at the base class. I want to parameterize BaseRequest with the result type. Each subclass then names its result, which here is FileUploadInfo, and narrows execute to return it. This beats relying on covariant returns alone, because code that holds a BaseRequest reference also gets the type. Requests that return nothing meaningful, like heartbeat or join family, should use Void.

This probably assumes getFamilyFileStatus already returns FileUploadInfo; I need to confirm that, or the override won't compile. BaseRequest itself has to declare the type parameter. Any generic executor or callers that cast the result probably need adjusting too. A compile-level test should assign execute's result to FileUploadInfo without a cast.